When the program runs standalone (no JSV window), clicking "save setting" in the periodic table window does not work as it does under JSV. It should write the settings file jsv.cfg in lib and refresh its own view, so a standalone user can save settings at all.

In standalone mode PT's main builds a SpectrumView only as a local `palette`, loads lib/color.pal into it and passes the colours to `setAtomImagesAndColors`. JSV.screen stays null, and "save setting" probably depends on JSV.screen to write jsv.cfg and repaint. With it null, the save probably fails or does nothing. The simplest fix is to assign the palette view to JSV.screen where it is created. Then the save path finds a view of its own, and I don't need a second save path or null checks for standalone runs. I should still check what else reads JSV.screen, since it will now be non-null standalone.

The test sets JSV.screen to null and starts PT.main with no arguments. It picks the PT frame that is showing, deletes lib/jsv.cfg, and clicks "save setting". It then checks that the rewritten jsv.cfg has 213 entries, the same count a full save gives.